The picking activities cannot be opened through the app's ARouter routing, because they register no route paths. Any other module that wants to launch the order-based picking screen or the single-item picking screens has to depend on the picking module's classes directly. The picking module also keeps its own response beans (SwInPathBean, SwValueAndOtherValueBean, ResultItem), which duplicate shapes already available as shared beans in base_business and as the picking module's generic ValueBean. These screens should be reachable by route path, and they should parse their responses with the shared bean types so the duplicates can go.

ChooseOutSidActivity, the 按单拣选 screen, extends BaseScanCodeActivity but has no @Route annotation, so ARouter knows nothing about it. The single-item picking screens, SingleItemPickingTaskActivity, SingleItemPickingTaskCollectActivity and SingleSkuPickingTaskCollectActivity, are in the same state. I want each one annotated with a path under the "/Picking/" group, using its class name, for example "/Picking/ChooseOutSidActivity". Callers elsewhere can then navigate by string. Existing explicit-Intent navigation probably keeps working, since the annotation only adds a route. Whether the picking module's build already runs the ARouter annotation processor still needs a look.

The response parsing is where the duplication sits. In ChooseOutSidActivity, the inPath and insertPackageContainer responses go through Gson into ResponseBean<SwInPathBean>, and the code reads only isValue(). CanDoItemBean in base_business appears to carry the same boolean value. I switch these two cases to CanDoItemBean and leave the surrounding logic as it is. That logic builds the pending bean from the request parameters, and it casts the position from the params map. The fragments FrmPickingDetailHandleFragment (pickingSave) and FrmMendPickingDetailHandleFragment (mendpickingsave) parse the same shape, so they get the same swap.

The swPackingDetailOrListInsert response today uses SwValueAndOtherValueBean, and the single-item screens use ResultItem for their submit results. Both are read for a string value that is the new batch id, where empty or "0" means failure. The picking module already has a generic ValueBean, and SingleItemPickingTaskCollectActivity already imports it. Parameterising it as ValueBean<OtherValueMsg, String> expresses that same shape: a String value plus an othervalue object carrying a message. I prefer this to keeping ResultItem or moving it into base_business. One generic bean with the shared OtherValueMsg avoids a further near-identical class. The argument order matters. I am assuming the first type parameter is othervalue and the second is value, which fits how SingleItemPickingTaskCollectActivity already reads getOthervalue().getMessage(). I should confirm this against ValueBean's declaration before relying on it.

Edge cases: Gson fills generic fields through the TypeToken, so the full nested type must appear in the anonymous TypeToken, or value comes back as the wrong type. A null data field still has to be guarded where the code guards it today. ChooseOutSidActivity's isValue() path does not null-check getData(), and this change leaves that as it is. The emptiness checks on getValue() stay unchanged. Once nothing references the old beans, they can probably be deleted, but I have to search the whole module for other users first.

A test should cover deserialisation. A sample JSON with a boolean value must produce a CanDoItemBean whose isValue() is true. A payload with a string value and an othervalue message must produce a ValueBean whose getValue() returns that string and whose othervalue message is filled in. Another test should confirm that ARouter resolves each new "/Picking/..." path to its activity.